The base SQL context class is hard to build on. getTables() hands back the statement cache and getCache() hands back the table map, so the two are swapped. Several methods are named for something other than what they do: a "connection" getter is really a statement-text cache, "countRows" deletes rows, "getView" returns a Role and "getTableSchema" returns a User. I want to write a file-backed database on top of this class, so its accessors and names need to match what they do. It also needs default entry points for catalog and DDL operations that a concrete database can override.

Today SqlContext keeps two maps, cache and tables, and returns them crosswise. getTables() returns cache and getCache() returns tables. getTable(name) resolves names through getTables(), so schema lookup runs against the map called cache. Other names mislead in the same way. getConnection(stmtText) lazily builds a ValueCache with loadOnMiss false and maxSize 100 and looks up a SqlStatement. countRows calls schema.deleteRows. updateByMap calls Schema.updateRows, whose own comment admits it just delegates to insertRow. getView returns a Role and getTableSchema returns a User. Two fields have names that do not fit their types: the CommentManager is called schemaLoader and a DirectoryTree is called sqlDialect.

I am about to write a concrete database, DatabaseManager2, that registers its SYS schema and user schemas directly and wires up a comment manager. It has to know which map holds schemas. It also needs identity fields (id, name, location) and somewhere to track sessions. Building it on the current names would spread the confusion, so I rename at the base. The map getTables() returns becomes schemas, and getCache() returns cache. The lookup becomes getSchema, the statement cache becomes sqlCache behind getCachedStatement, and the role and user getters become getRole and getUser. I am also adding findSchema, findUser and findRole that simply delegate, as neutral lookup names for callers. The two fields become comments and directories.

For the data-changing methods, the code suggests one option: give each its own descriptive name. I prefer to collapse updates and deletes into executeUpdate overloads that differ by argument types. The map form still ends in Schema.insertRow, which is what updateRows already did, so its behaviour does not change. The Condition form still calls deleteRows, and the map-plus-Condition form still calls updateRowsWhere. The two queryRows variants become overloads too, and the five-argument one passes a null Condition. One risk with the overloads: a caller passing a literal null as the fourth argument of the four-argument executeUpdate will not compile, because the HashMap and Condition forms are both candidates. Callers need a typed value or a cast. insertRowSet becomes fetchInto but still calls schema.insertRows. That name is unclear for an insert, and I should think about whether it is the right one before I settle on it.

Next I add a wide set of catalog and DDL methods that call unsupported() by default. They cover schemas, users, roles, grants and revokes, tables and columns, system columns, constraints, views, sequences, procedures, triggers, indexes, synonyms, dictionaries and entities. A subclass overrides only what it implements, and everything else fails the way the existing unsupported stubs already do. A new dropSynonym(String, String) overload sits next to the existing three-argument one. I also add release(conn), which calls releaseTransaction(conn) and then removes conn.connId from the new sessions map. I still need to confirm that releaseTransaction has the behaviour its comment describes.

Every caller of the old names has to move. That includes CreateStatement and the other statement classes, and anything that relied on getTables() or getCache() returning the other map, which the swap now reverses. Schema's fields are also being renamed (schemaName to name, tableType to type), and that has to land at the same time.

Tests should check that a schema put into schemas is found by getSchema, and that an unknown name still throws the "db.1" message. They should check that getCachedStatement keys on the exact statement text and is created on first use with a limit of 100. Each executeUpdate overload should reach the right Schema method. release should drop the session entry, and a default DDL method on the base class should fail as unsupported.